The download callbacks in AFWebViewActivity pass raw 0 and 1 to Toast.makeText as the duration. This works, but it reads as magic numbers and lint flags it. The toasts should show the same way they do now, with each duration stated by its meaning (short or long). The same cleanup is wanted wherever toasts in the app take bare integers.

Toast.makeText in this activity takes a literal duration. The download start and progress messages pass 0, and the failure message and the MalformedURLException message pass 1. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so what users see does not change. The real problem is readability. The duration parameter is typed as an int annotation, so lint warns on bare numbers, and a reader has to remember which number is which. I will swap each literal for the named constant that has the same value. That keeps start and progress short and the two error toasts long. I am not changing any message text, and I am not bringing in a helper. That would be a bigger change than this one needs.

PersonalInfoActivity gets the same cleanup. It passes 0 as the duration to AFNotify.Toast in several places, and those become Toast.LENGTH_SHORT. That file will need the Toast import if it lacks one, so I still need to check that. There is no behaviour to test beyond the build passing and lint no longer warning on these calls.